Several Robolectric test classes each carry their own copy of the same test plumbing. One piece steps the main looper in small slices while background threads run for real. Another lists the sticker packs from the APK's assets the way a device would and hands them to AssetsHelper. A third adds a text through the text tool's keyboard dialog. The copies already differ slightly; one has only a comment pointing at the other test. The wanted outcome is one shared version of each, so a fix to how these tests wait, seed stickers, or add text lands in one place.

Right now EditPhotoTest and EditScreensTest each define a private idle(ms). It loops in 50 ms steps, calling idleFor on the main looper's shadow and sleeping 5 ms so background work can move. Both setups also rebuild the sticker map the same way. Robolectric lists "sticker" as files like "badges/a.png", so the code takes the part before the slash, lists each pack folder, and maps it to file:///android_asset/sticker/pack/file URIs. It then sets AssetsHelper's private static stickerMap field by reflection. EditScreensTest has only a short comment saying "see EditPhotoTest". In EditorScreensTest and EditorToolsTest the text-adding sequence is copied too: open the TEXT tool, click btnAdd, idle 300, fill R.id.content in the latest ShadowDialog with the words, click btn_ok.

I'll lift idle and the sticker seeding into internal top-level functions in the file that holds EditPhotoTest and the MediaStoreImages provider. These tests probably share a package, which the reference from EditScreensTest needs. The long comment about Robolectric's listing goes with the sticker helper as its KDoc. Addtext belongs in EditorTestBase as a protected method, because the editor tests already extend it and it already has openTool and idle. A base class for EditPhotoTest and EditScreensTest would force an inheritance they don't need. Free functions are enough for stateless plumbing. The helper reads the application from RuntimeEnvironment instead of a test's app field, so it has no tie to any one class.

Then I clean up imports: Looper, TimeUnit and AssetsHelper go from EditScreensTest, EditText goes from the two editor tests, and EditText and ShadowDialog come into EditorTestBase. Behaviour must not change: the same 50 ms steps, the same URI form, the same 300 ms wait before reading the dialog. The existing tests passing unchanged is the check.